In Painter, two drawing methods, drawTileScaled and the shaded-silhouette method, each repeat the same steps. Both locate a tile inside an image, bail out when the frame has no tile, and copy the tile's pixels into a fresh buffer. Because the copies are duplicated, a fix to one can easily miss the other. I want the tile-pixel extraction done in one place. Both methods should behave exactly as they do today: same early returns, same pixel contents. The goal is to cut duplication and make future tile-drawing code simpler to write.

Right now drawTileScaled and the shading method each call tileOrigin to find where the tile sits. Each treats -1 as "no such tile" and returns. Otherwise each unpacks the result as sx in the high 16 bits and sy in the low 16 bits, allocates a tileW by tileH int array, and fills it with image.getRGB using tileW as the scan stride. The two blocks match except for the variable name, source versus pixels.

I'll move that sequence into a private static helper, tilePixels, which returns the filled array, or null when tileOrigin says the frame is out of range. Each caller then just checks for null and returns. Returning null rather than throwing matches how the methods already handle a missing tile, a silent early return. A fresh array per call is still necessary: the shading method writes into its buffer in place, so sharing a cached buffer would corrupt later draws. The helper can be static because it only needs the image, dimensions and frame.

The guards stay where they are, in each caller. drawTileScaled still rejects a null image and non-positive sizes before the helper runs. The shading path still checks that shade is nonzero and image is non-null. Other methods in the file may hand-roll the same extraction and are probably worth a look. A test should show that both methods still draw nothing for an out-of-range frame. It should also show they produce the same pixels as before for a tile at a nonzero origin, which exercises the sx and sy unpacking.